In the QosTestRunner throughput path, the local holding the TestParameters built from testSize is named throughputObject. That reads as if it held throughput results, but it only supplies the download URL and the upload packet count. The name should say what the object actually is, so readers aren't misled.

The method builds a TestParameters from testSize and stores it in throughputObject. It then reads getUrl() from it for QosTestExecutor.runDownloadTest and getPacketCount() from it for runUploadTest. The name suggests the object carries throughput figures. It doesn't: it only holds the inputs to the two transfers, while the measured values come back as the download and upload double arrays. That mismatch is confusing next to activeTest and the results bundle. I'm renaming the local to parameters, which matches its type and its role. A longer name like testParameters would be redundant inside a method that already deals only with this test.

Nothing else changes. The variable is local and used only at these three places, so the rename can't reach other methods or files. The null checks and the calls to buildDefaultThroughputBundle stay the same. No new test is needed, since this doesn't change behaviour. Existing throughput tests, if any, should still pass as they are.